The event browser's polling thread has several rough edges. If the user asks for a refresh while a fetch is in progress, the request is silently lost and they wait a full cycle for stale data. A server error other than the ruleset limit can knock the poller out of its normal wait. The error dialog sometimes shows the wrong text, or an empty one. Messages passed to exit() go to the log, where a user running the tool may never see them. I want refreshes honoured, errors handled and reported reliably, and exit messages printed to the console.

In the poll loop, needNewRequest is cleared only after askForRecords() returns. If refresh() sets it while a fetch is running, the flag is wiped before the wait loop can see it, and the refresh is lost. I will clear the flag before the fetch instead. If it is still set afterwards, the user asked during the fetch, so I reset lastRecordSeen to "0" to force a full reload. The wait loop then exits at once because the flag stays set. I could instead compare a request counter before and after the fetch, but a boolean already exists and moving where it is cleared is enough. A test should call refresh() while a fetch is blocked and check that a second, full request follows without waiting out refreshRate.

The wait branch tests errStr != "". That compares references. It only works if every "no error" value is the same interned literal, and it lets any error text into the branch meant for the ruleset limit. The inner loop only waits on "max_ruleset_limit", so another error probably skips the normal one-second wait and polls too fast. I will test equals("max_ruleset_limit"), which matches the inner loop and the comment. Other errors then fall through to the regular wait.

The dialog runs later through invokeLater and reads eventBrowser.errStr at that point. By then a refresh may have cleared or replaced it. I will copy the text into a final local and show that.

Separately, exit() logs at info level just before System.exit. Depending on the logging setup, that message may never reach the user, so I will print it to standard output. Callers of exit() probably need a quick look to confirm they expect console output.